The timing code in TaskRunner's run method is hard to follow because its two local variables have cryptic names. One holds the moment a task starts, and the other holds how long the task ran, but "tmstp" and "adjEnd" say neither. Anyone reading the debug logging or changing the task loop has to work out which is which. I want clear, descriptive names for these values. Behaviour and log output must stay exactly the same.

In run(), TaskRunner records System.currentTimeMillis() into a local called tmstp before invoking task.getRunnable().run(). It logs that value through AppLogger.debug, together with fragments returned by the StringDecoder helpers and task.toString(). After the try block it subtracts tmstp from a second currentTimeMillis() reading and stores the difference in adjEnd. It logs that the same way, then calls queue.runNext(). The name adjEnd is misleading: it is not an end timestamp, adjusted or otherwise, but a duration. I am renaming the two locals to startMs and elapsedMs so each name says what the value is and carries its unit. I am leaving the decoder calls and their byte arguments untouched, because they determine the logged text and their output is not something I interpret here.

This is a pure rename of method-local variables, so nothing outside the method can depend on the old names. The early-return path that re-adds the task to TaskQueue.taskQueue is unaffected. The exception handling between the two timestamps also stays as it is. In the same pass I am tidying naming in QueuedTask, with SEQUENCE becoming sequenceCounter and the compareTo parameter becoming other, in the same spirit. No behaviour changes, so the existing tests should pass unchanged. If any test exists, it only needs to confirm that the debug messages and the order in which tasks run are identical.